In the invite list dialog, the LiveData observers for seat candidates, the online list and invite results pile up each time the dialog's view is recreated. Duplicate callbacks can then repeat list updates or invite result handling. We want exactly one active set of observers per view.

Right now InviteListDialogFragment registers SeatCandidateObserver, OnlineListObserver and InviteResultObserver on roomInfoViewModel's seatCandidateListData, onlineListData and inviteResultData, passing the fragment itself as the lifecycle owner. The existing comment already says it: the fragment outlives its view, so every time the view is recreated a new observer is added while the old ones stay active. That means stacked callbacks that also reach into a view that may be gone, since the observers hold a reference to the fragment and probably touch the adapter or other views.

The fix is to use viewLifecycleOwner, so each observer is removed when the view is destroyed. I prefer this to manually calling removeObservers, which is easy to forget and fragile. Since the registration runs during view setup, where the adapter is configured, viewLifecycleOwner is valid there. I also need to rewrite the comment so it no longer describes the old, wrong behavior. One point still needs a look: when a new view is created, LiveData will redeliver the latest value to the new observer. For inviteResultData that could replay an old invite result, so I should check whether that is acceptable. A test should recreate the view and confirm that one value emission triggers only one callback.